The servlet that returns an HTML page with one img tag per scraped image under the "root" parameter never gets registered, so nothing in Sling can reach it. It should answer GET requests at /bin/scraping/images, matching how the project's other servlets become callable.

ResponsiveScrappedImagesServlet extends SlingAllMethodsServlet and handles GET. Nothing marks it as a component, though, so the SCR tooling probably never emits a descriptor for it, and Sling never mounts it at any path. The same gap shows up across the bundle, and most of the other servlets are being given a Felix SCR @SlingServlet annotation with a label, a path and methods. I am following that pattern here: label "Responsive Scrapped Images Servlet", path /bin/scraping/images, method GET.

I prefer a fixed path to a resourceTypes/selectors binding. This is a utility endpoint driven by a request parameter, and the ZipCodeInputServlet is the only one bound to a resource type. As far as I can tell this servlet pulls in no OSGi services, so it needs no @Reference fields. A test should check that GET /bin/scraping/images resolves to this servlet and returns HTML for a given root, and that other methods are not routed to it. Someone also still needs to confirm that the bundle build runs the SCR plugin.